Several generated-style view-binding companion classes (fragments, dialogs, custom views) build against a project-local binding package, app.viewbinding, whose names differ from the AndroidAnnotations API the rest of the build relies on. Its method names are also inconsistent: some classes implement findViewById and others findViewById2. We want these companions to use the standard AndroidAnnotations view-change contract directly, so they line up with the library already used for FragmentBuilder and can drop the local shim. Binding behaviour must stay as it is: the same views get bound, and lookups still return null before a root view exists.

Today QuitHonestAccountFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, registers itself and reads arguments through bindViewListener, calls super.onCreate, and then swaps the previous notifier back. When onViewChanged fires, it looks up et_reason and tv_tip through finder.findViewById, then calls initViews. Its own findViewById override returns null while rootView is null. This class overrides a method literally named findViewById, while the sibling companions use findViewById2. That inconsistency is part of what makes the local package awkward to keep.

The fix is to move to the org.androidannotations.api.view types. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. The lookup method becomes internalFindViewById, and swapCurrent becomes replaceNotifier, which I use with the same semantics: it returns the previous notifier, and I hand that back afterwards. I could instead keep app.viewbinding and rename its methods to match. But the file already imports FragmentBuilder from AndroidAnnotations, so depending on the library's contract is simpler than keeping a parallel copy.

The structure of the class does not change. The notifier is still made current only around registration and super.onCreate, and the previous one is still restored. initViews still runs after both views are bound, because it writes to the tip view. No click handlers appear in onViewChanged here. The null-before-rootView guard in the lookup override stays, with only its name changing. Renaming that override to internalFindViewById matters for more than the interface: the class no longer declares its own findViewById(int). Callers that relied on that null-returning override probably need a check to see whether they now get different behaviour.

The other companions (GrowthCodeDialog_, SkuDiscoverNewTradeCardItemView_, DetailRelateSkuView_ and probably more) need the same mechanical rename, including their onViewChanged parameter types and lookups. Once nothing references app.viewbinding, it can probably be removed, but that still needs a project-wide search. A test should pin down that, after the view is created, reasonEditText and tipView are non-null and initViews has applied its text to the tip. It should also check that internalFindViewById returns null before the root view is set, and that the notifier current before onCreate is current again afterwards.